The ad code mixes comment languages: the ad manager and the status bar helper are documented in Chinese, and several ad listener classes in Spanish. Anyone maintaining the ad flow has to translate before they can follow it. Some comments also no longer match the code. For example, the note on the cached interstitial and reward video paths says the ad is shown directly, but it is shown after a delay. Every comment and Javadoc in these files should be in English and describe what the code does now. Behaviour must not change.

The ad manager keeps its static state together: the first and second native ad groups, an interstitial, a reward video, and the Activity they show in. `bindViews` looks up the two native containers and their media views, then starts the `AnimationDrawable` backgrounds. The load methods build `ATNative`, `ATInterstitial` or `ATRewardVideoAd` instances with their listeners. The render methods swap in a freshly loaded `NativeAd`. All of this is documented in Chinese. The neighbouring listener classes carry one-line Spanish headers, and the status bar helper and the ripple animation in `AdActivity` also have Chinese comments. Nothing is broken at runtime. The problem is that a reader has to know two other languages to follow one feature.

I am translating, not rewriting, so each comment keeps its place and its scope. I still want every sentence to be true of the code beside it. Two spots need more than a word-for-word rendering. The first is the cached branch in `loadInterstitial` and `loadRewardVideo`. The old comment says "show directly", but the code launches `DelayedInterstitialShow` or `ShowRewardVideoLambda` on `AppCoroutineScope` instead of calling show inline. The English comment will say the cached ad is shown after five seconds. Before I commit to that figure, I need to check the actual delay in those two coroutine bodies. The second spot is the `@param callback` tag, which currently just says "result callback". I will describe it as being told when the ad closes, which is what the listeners use it for. I will confirm that against `InterstitialAdListener` and `RewardVideoAdListener`.

The Spanish headers on the listeners are generic ("native ads") even though some classes serve only one group. `SecondNativeAdLoadListener` and `SecondNativeAdEventListener` belong to the second group, so their English headers will say so. `NativeDislikeListener` needs the same care: its header should name what its close handler actually destroys. That means reading its body rather than guessing from the old Spanish text. It is also registered from `renderSecondNativeAd`, so I want the wording to match exactly what the method does and nothing more.

I considered deleting some of the obvious comments instead of translating them, such as "make sure the container is visible" above a `setVisibility` call. I decided against it. That edit would change how much the file explains, and this task is about language only. Keeping the same set of comments also makes each line easy to compare with its predecessor. For the same reason I leave code untouched: the `Intrinsics` checks, the `xorToString` and `decodeString` byte-array arguments, the fallback to screen width when the container is unmeasured, and the 3:4 height calculation.

Edge cases are only about accuracy. The comment on the width fallback must keep the condition exact: the container's width is used unless it reads zero, and the screen width is used otherwise. The `bindViews` Javadoc should say that it both binds the containers and starts the background animations, because it does both. In `AdActivity`, the ripple comment should stay "play again recursively", since the code re-invokes `displayRippleAnimator` while `time` is below 4. The status bar Javadocs should keep the "full-screen -> immersive" description and the `@param color` tag.

No behaviour changes, so there is no new logic to test. The check I want is that the project still compiles and the existing ad and status bar tests, if any, still pass. A quick search for remaining CJK or Spanish comment text in these files would confirm that nothing was missed. Reviewers should compare each new comment against the code it annotates rather than against the old comment.